The Hong Kong stock trading screen can crash when control content from the trading server arrives as a single line with no newline. This can happen for the stock name, price, maximum available buy amount or exchange rate. Reading any of these fields should never crash the screen. When the second line is missing, the field should keep its raw value instead.

In TransactionHKStock, several places read a ctrl content string, split it on "\n" and take result[1] as the value. These are getCtrlContent for the stock name, id 2127 for the price, the max available buy value and id 34818 for the exchange rate (huilv). Each one guards with result.length>0, but split returns one element for a string with no newline, so that guard does not stop the read of result[1]. A single-line string such as "abc" gives an array of length 1, and reading result[1] then throws ArrayIndexOutOfBoundsException. The guard needs to match the index being read, so I'm changing each check to result.length>1.

With that change, a single-line value is left as it is. Either the original string stays in place (strStockName, price, strMaxAvailableBuyValue) or huilv is not assigned. For the price, that also means stockPrice is not updated. That fallback seems reasonable and needs no other changes. I'm not adding an else branch or trimming input, because the surrounding code already handles a null or unchanged value. A test should feed each field both "a\nb" and "a" and check two things: the value becomes "b" in the first case, and nothing throws in the second. It should also check that for qsid "53" the max buy value is still cut to a whole number.